On the "添加界面" add screen, the applicant role field (applyrole) no longer takes typed text. It now opens a popup list of roles to pick from. The screen test must pick "配偶" from that list and confirm the list shows readable role names.

Right now the test in OtherScreensTest fills R.id.applyrole with H3.text as if it were a text field, typing "配偶". The role is now chosen from a popup list, so the test has to click applyrole and pick an item from the popup. The toast checks around that step stay the same. Before choosing, I get the latest popup window from Robolectric's shadow of the application. I cast its content view to a ListView and render item 1 through the adapter. That lets me check its text is "配偶" before calling TestApp.popupItem(1). Clicking blind by index would pass even if the order or labels changed.

The adapter probably shows each CustomerMaintainRoleModel through toString. So that model needs a toString that returns TEXT, or the rows would show object identifiers. The assertion on the rendered TextView pins that down. I still need to check that TestApp.popupItem selects from the latest popup.